In the version update dialog, tapping the download button disables it even when the tap did nothing, for example because write permission is missing or the download service is unavailable. Users then can't retry without reopening the dialog. The button should stay usable until a download actually starts.

Right now the click handler for the download button in VersionUpdateDialog calls apkDownload.setEnabled(false) after the permission check, so it runs in both branches. When the write-external permission is missing, the user sees the hint toast, but the button is already dead for the rest of the dialog's life. The same happens in the granted branch when the download service itself is unavailable. update(versionUrl) is called, but nothing starts, and the button is still disabled.

I'll move the disabling into the granted branch. There I'll check UpdateUtil.canDownloadState(getContext()) before calling update, and set the button enabled to the negation of that result. I read the state before calling update so the value reflects whether the download can begin, not whatever update leaves behind. For a non-forced update the dialog is dismissed anyway, so this mostly matters for forced updates.

Tests should cover three cases. With permission missing, the button stays enabled. With permission granted and the service disabled, it also stays enabled. With a normal start, it becomes disabled.